The monster-appearance data carries misleading field names. The template id sits in a field called `x`, the position in `y` and `targetX`, and the movement speed in `ownerId`. Anyone reading or extending monster spawning has to decode this by hand, and the doc comment describes the mapping awkwardly. Fields should be named for what they actually hold, and spawning must behave exactly as it does now.

Right now `addPlayerInfo` in World builds a `ScreenState` or `Monster` from `d.x`, which is really the template id. It takes `posX` from `d.y`, `posY` from `d.targetX`, and speed from `d.ownerId` when that is positive. The doc comment even has to say "place (ownerId, power)" to explain it. The reader in ServerMessageHandler fills these fields in packet order: id, then three shorts, then targetY, hp and so on, with race, the speed short and the name in a trailing try block. The trouble is purely naming. The wire order is fine.

I'll rename fields instead of only adding comments. I'll add `templateId` before `x`, drop `targetX` so `x`/`y` hold the position, and rename `ownerId` to `speed`. The read order stays identical, so parsing is byte-for-byte unchanged, and `speed > 0` keeps the fallback to the default speed. Any other code touching `PlayerInfo.x`, `y`, `targetX` or `ownerId` probably needs checking. A test should feed a known packet and assert the monster's template, position and speed, including a zero speed that keeps the default.